Several listener and callback overrides across the inspectors and related UI classes still use placeholder parameter names like arg0 and arg1. They say nothing about what each argument is. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In UIDerivableInspector, objectsAdded and objectsRemoved take an InspectorInput and a Collection, but the collection is named arg1. The first parameter is already named input. Neither body uses the collection; both only call attrs.updateAll(). The generic name makes it hard to tell which argument carries the affected objects, and the same pattern shows up in ShapeTreeNodeInspector, ViewportPreviewInspector, MakeNamesUniqueCommand and CGAStyleManager.

I'll rename the collection to objects and use the same name in the other inspectors so the interface implementations match. Parameter names in Java are not part of the override signature, so the @Override methods still bind to the interface and no callers change. The only thing to check is whether a body references the old name, as widgetDefaultSelected does when it passes arg0 to widgetSelected; those uses must be renamed too. Nothing changes at runtime, so no new test is needed beyond the existing build compiling cleanly.